When small gift animation item views are reused for a new gift message, the gift thumbnail sometimes shows the animation of an earlier gift. An SVGA download that finishes late overwrites the newer one. Each item should always display the thumbnail for the gift it currently shows.

When a gift message is bound, this view starts an asynchronous SVGAParser.decodeFromURL for the thumbnail. In onComplete it builds an SVGADrawable, sets it on gift_thumb_iv and starts the animation, without checking whether the view has been rebound since. If the view gets a second message before the first decode finishes, the callbacks can complete in either order. A stale one can replace the correct thumbnail. Cancelling the parser request is not something I can count on from how it is used here. So I keep a per-view counter field, mThumbRequest, increment it each time a message is bound, and capture the value in a final local. The callback does nothing if the captured value no longer matches the field.

The increment sits right after the gift_anim_num_tv null guard, before the draw-gift (type 10015) branch. Every bind that gets that far bumps the counter, so an earlier decode is invalidated even when the new message does not decode anything itself. The callback probably runs on the main thread, which keeps the plain int comparison sound. I should check that. A test should bind two messages in a row, complete the first decode last, and confirm the thumbnail matches the second.